The auto-potion settings are hard to follow in the code. The HP and MP thresholds that the bag menu cycles through, draws as numbers, saves and reloads, and that drive automatic potion use are stored in fields whose names suggest menu selection indices. One nearby comment even refers to the HP setting by a name that does not exist. Anyone reading the bag menu or the consumption logic has to trace usages to learn what these values mean. The fields should carry names that say what they hold, with no change in behaviour, menu flow or save data.

Two protected ints in GameCanvas, selectedIndex and selectedIndex2, both default to -1. They are not selection indices. In the bag menu, case 0 works on the HP value and case 1 on the MP value. Going one way steps the value down by 10 and wraps 0 to 90. Going the other way steps it up by 10 and wraps 90 to 0. When the value is -1, the menu opens the purchase screen instead of changing it. When drawing a row, a value above zero is shown as a number plus a marker, and otherwise the label's last character is used as the suffix. In GameCanvas, the potion routine consumes HP items while stats[2] <= maxStats[3] * selectedIndex / 100. MP works the same way with stats[4], maxStats[5] and selectedIndex2. If the value is still at or below the threshold and state is 0, it shows the "out of consumables" message. So these are percentage thresholds for automatic HP and MP potions.

The only real problem is the naming. The comment above the HP check already speaks of "autoHpPercent 30", so I will rename selectedIndex to autoHpPercent and selectedIndex2 to autoMpPercent. The code then matches the comment that is already there.

I considered going further, for example folding both into a two-element array indexed by the menu row, or adding named constants for the -1 sentinel and the step of 10. The row-based switch in Bag would suit an array. But that would change the shape of the drawing and persistence code and make this more than a rename. I want a change that reviewers can check mechanically, so I leave the structure alone.

Every usage has to change together. In Bag that means both the decrement and increment handlers and the row drawing. In GameCanvas it means the field declarations, the reset branch that sets both to 20 when isPremium is set and to 0 otherwise, saveState's writeInt calls, the matching readInt calls on load, and the HP and MP blocks of the potion routine. The fields are protected, so I still need to search the rest of the project for other readers or subclasses. The save format must not change. The two ints keep their type and their position between lockB and screenMode, so existing save data still loads the same way.

A test should confirm that nothing changes in behaviour. Stepping the HP and MP settings should still cycle 0…90 with wrap-around in both directions. A value of -1 should still route to the purchase screen and leave the value alone. A save-then-load round trip should restore both values exactly. The potion routine should still trigger at the same threshold, for example a max of 200 at 30 percent triggering at 60 or below. The displayed number and marker should appear only for values above zero.